In the injection code that wires up NoConnectionsActivity, the activity's android injector is built from types with unclear names: an `E_2` collection helper, a `DispatchingInjector` from a `dispatch` package, and `di` and `inject` packages. The injection code should refer to the real Dagger Android, Guava and app-injection types by their proper names so it is readable, maintainable and lines up with the library APIs.

Right now the members-injection path casts the target to NoConnectionsActivity and the tag to AppComponent. It then assigns `activity.androidInjector` from a `DispatchingInjector` constructor. That constructor gets `component.androidInjectorMap()` and an empty-looking map from `E_2.h()`. The imports come from `di`, `dispatch` and `inject`, none of which say what they hold. The second argument is plainly the empty string-keyed injector map a dispatching Android injector expects, so I want Guava's `ImmutableMap.of()` there. The dispatcher itself should come from Dagger's generated `DispatchingAndroidInjector_Factory.newInstance`, which is how Dagger builds it, instead of calling a constructor on a wrapper type. The component method name changes to `androidInjectorFactories()`. AppComponent now comes from `app.injection` and MembersInjector from `injector`. The barcode writer elsewhere gets the same cleanup onto zxing's real `BitMatrix` and `EncodeHintType`.

The `tokenChecker` and `offlineActionQueue` assignments stay as they are. I still need to confirm that AppComponent in `app.injection` really exposes `androidInjectorFactories()` with the map type `newInstance` accepts, and that NoConnectionsActivity's `androidInjector` field has the matching DispatchingAndroidInjector type. If the generics don't line up, the unchecked casts could hide a mismatch. A test should inject a NoConnectionsActivity through this path and check that `androidInjector` is non-null and dispatches with the component's factories, and that the token checker and offline queue come from the component's providers.